In `KlondikeGameTable`, the comparator that orders tableau piles by their first card uses the meaningless parameter names `arg0` and `arg1`, so the null checks and ordering are hard to follow. The names should say what is being compared, without changing how piles sort.

The anonymous `Comparator<CardPile>` sorts `vec` so that tables differing only in tableau column order give the same string. It returns 1 when the first pile's `firstElement()` is null, -1 when only the second's is null, and otherwise the difference of the two `getCardId()` values. The logic itself is small, but with `arg0` and `arg1` a reader has to keep track of which argument is which to see that null first elements sort after everything else. Renaming them to `pileA` and `pileB` makes each branch read directly.

This is purely a rename inside one method. The comparison order, the null branches and the subtraction stay exactly as they are, and the names are local to the comparator, so nothing else in the file or project needs to follow. I'm keeping this to naming rather than mixing in any behavioural change. A check that the canonical string is the same for tables whose tableau columns are permuted should pass unchanged, which is the main thing to confirm.